Picking "oldest first" from a trek's sort menu changes nothing about the order in which the trek's photowrites come back. The feed keeps arriving newest first. The chosen sort order should reach the server so a reversed sort returns the trek's photos oldest first.

Right now getPhototrekFeed posts to "trek/photos" with only the id, filter, auto, timestamp, count and offset fields. The ascending choice on SinglePhototrekFeed gets set when the user picks a sort item, but it never leaves the client. The server can't know the user wants the reverse order, so the list comes back newest first. I'll add an ascending boolean to the method and send it as an "ascending" field in the post, placed right after "auto" among the other flags. I'll pass it explicitly rather than fold it into the filter string, since filter already carries the feed key.

The call in SinglePhototrekFeed has to pass its ascending field. Any other callers of getPhototrekFeed still need a look, because the positional signature changes. The test should seed a trek with two photos, switch it to oldest first, and wait for the refetch to finish. It should then check that the first photowrite is the older "Bridge" one.